The injector classes in app.injection implement an interface named sj.a_2, with a method d, and factories use sj.a_2.a_3, with a method a. These names say nothing. They should use the real Dagger Android injector and factory types and method names, so the wiring is readable and fits the rest of Dagger.

EditBankInfoFragmentInjector implements a_2, imported from sj, and overrides d(Object). That method casts the instance to EditBankInfoFragment and then gets a child injector straight from the app component, which its own comment says is unlike the other fragment injectors. The name a_2 is unclear. But the shape is plainly Dagger's AndroidInjector: one method that takes an Object and injects it. The factories look the same way. a_2.a_3 with a(Object), which returns an a_2, is AndroidInjector.Factory with create. So I switch the import to dagger.android.AndroidInjector and rename d to inject.

I could keep a local alias interface instead. That would leave the app outside Dagger's own types, so I won't. The change has to go across every implementer and factory together: VendorMembersInjector, the Review and Slider injectors, and SellerMembersInjectorFactory among them. Callers that invoke d or a probably need a look too. The behaviour must not change. A test should pin down that inject still throws ClassCastException for the wrong type and that null still passes the cast.